The chainable view-holder helpers carry an unexplained "2" suffix, as in setText2 and setTextColor2, which makes adapter code read oddly and hides what they are. They should be called plainly, setText and setTextColor, everywhere, with the same chaining behaviour as today.

Today SimpleHolder exposes setText2, which finds a TextView by id, sets its text and returns the holder so that calls can chain. TopicViewHolder has a matching setTextColor2. In this adapter, onBindViewHolder chains setText2 for tv_poiname and tv_address from the PoiItem's title and snippet. The suffix carries no meaning, so I am renaming the helpers rather than adding plain-named wrappers beside them. Wrappers would leave two names for one action.

Renaming on SimpleHolder and TopicViewHolder means every caller has to move with it: this LocationAdapter, AlbumAdapter and the setText2 and setTextColor2 chains in TopicAdapter. Other callers probably exist, so I still need to search the project for any remaining setText2 or setTextColor2, including in subclasses. I also need to check that nothing else in the holder hierarchy already declares a setText(int, CharSequence) with a different return type. The click-listener binding is left as it is. A test should check that binding a PoiItem puts its title and snippet into the two TextViews, and that the calls still chain.